The favourites screen still sends its widget-prompt "shown" and "dismissed" analytics through the old AnalyticsTracker helper. The rest of the app is moving those events to AnalyticsEvents2, including the stop, journey and line favourites view holders. The fragment also no longer builds against the current shapes of the helpers it uses: the readiness check, the favourites adapter's journeys and action listener, and the snackbar display call. Please bring the favourites screen in line, so it compiles and reports its events the same way as the rest of the app. Keep its behaviour unchanged.

The favourites fragment guards most of its work with a readiness check: loadLines, loadStops, setupRecyclerView, updateViewVisibility and updateWidgetPrompt all return early when the fragment is not ready. Today that check is called as a function, isFragmentReady(). The setup code feeds the adapter through setJourneys(...) and setActionListener { ... }. The snackbar helpers end with .e(), a name whose meaning is unclear. The widget prompt logs through AnalyticsEvents and also through AnalyticsTracker.trackFavouritesWidgetPromptDismissed and trackFavouritesWidgetPromptDisplayed.

The immediate need is consolidation of the analytics. The favourites view holders (stop, journey, line) are switching their AnalyticsTracker calls to AnalyticsEvents2, and the disruptions screen is dropping EngagementEvents for it too. If the fragment keeps importing AnalyticsTracker, the favourites feature ends up split across two tracking paths. So I replace the import and route both widget-prompt events through AnalyticsEvents2, keeping the method names and arguments as they are. The AnalyticsEvents.log... calls beside them stay, since that helper is not being retired here. The other fixes are compile fixes against APIs that have apparently moved. isFragmentReady now reads as a property, probably an extension or member val. The adapter exposes journeys and actionListener as assignable properties, and actionListener takes a lambda. The snackbars expose show().

I could add shims to keep the old call sites working, such as a deprecated isFragmentReady() or setter wrappers on the adapter. That would leave two ways to do the same thing for no gain. Updating the call sites is cleaner and matches the other files. The same goes for the analytics: a thin forwarder from AnalyticsTracker to AnalyticsEvents2 would hide which path an event actually takes.

A few details need care. The dismiss handler passes view.context and the displayed event passes the fragment's context, and I keep each exactly as it is so the null-handling around context does not change. The action listener's when-branches for Stop and PlanUri deleting items must survive the move from a setter call to an assignment. The journeys list is still wrapped in a fresh ArrayList of PlanUri built from favourites.plans. The retry snackbar's action still shows the progress bar and calls loadFavourites. Every early-return guard keeps its negation, so nothing runs when the fragment is not ready.

Beyond this file, I should check that AnalyticsEvents2 really defines trackFavouritesWidgetPromptDismissed and trackFavouritesWidgetPromptDisplayed with a context parameter. I also need to confirm that the adapter's journeys and actionListener types accept what I assign. The search screen still calls AnalyticsTracker.logInlineFeedbackShown, so that class is probably not gone everywhere yet, and I won't assume it is deleted. Line has also changed: resolveHref is becoming a function and relatedLines a property. Any caller in favourites that uses them needs a look.

A test should pin down that showing the widget prompt reports the displayed event once through AnalyticsEvents2. Tapping dismiss should hide the container, record the dismissal in prompt preferences, and report the dismissed event. Success and error results should actually display a snackbar, and retry should show the progress bar and reload. The adapter's action listener should still delete a stop or a journey depending on the item type. When the fragment is not ready, the load and setup methods should do nothing.